Several fields of OpenItemFilterStruct are declared as plain Object even though they have definite types. Callers filling an open-item filter therefore get no compile-time checking and must cast. Association, the three date periods and the down-payment-request flag should carry their real types.

Today OpenItemFilterStruct declares association, documentDatePeriod, taxDatePeriod, transactionDatePeriod and withDownPaymentRequests as Object. Code that fills or reads the filter has to cast, and a wrong value only fails at runtime. The date periods are TimePeriodStruct values from serverbase.query. withDownPaymentRequests is a plain boolean. association is the same optional group-account union that PersonalAccountFilterStruct now uses: optPersonalAccountAssociation, which holds a PersonalAccountAssociationShortStruct when its discriminator is true and nothing otherwise. I reuse that union rather than invent a separate open-item type, so both filters agree.

I am leaving the other Object fields, such as oidFinancialYear and the sequence-number bounds, for a later pass. Their types are less clear. Anything that assigns these five fields or passes them on still needs a look, because those sites may now fail to compile or need adjusting. The boolean defaults to false instead of null. A test should build a filter with a set association and with a default one, check that reading the empty one throws BAD_OPERATION, and check that the periods round-trip.